The token-refresh retry checks in many screens and API helpers compare status codes against bare 401 and 403 literals, each written out separately. The wanted outcome is one shared, named definition of the unauthorized and forbidden codes, so every retry check reads clearly and stays consistent.

In LoyalityMemberFragment the error handler takes response.statusCode. When it is 401 or 403 and isTokenRetried is false, it calls AuthUtil.getAuthToken to refresh the session and retry. The same literal pair shows up in AirtelActivity, AudiFragment, both ApiCall/ApiCAll classes, the Mobikwik screens, GiftCardOrderSummaryActivity and others. Nothing ties these copies together, so one could drift to a different code without anyone noticing. I will use named constants, HTTP_SC_UNAUTHORIZED and HTTP_SC_FORBIDDEN, in PCConstants, which the fragment already sits next to through its util imports. The alternative is a shared helper such as an isAuthError(status) method. I am not taking it because each call site reads the code from a different place and has its own guard order.

Here the change is an import plus the condition rewrite. The isTokenRetried guard and the retry flow stay exactly as they are. The constants must hold exactly 401 and 403, or every retry path changes quietly. A test should pin that down, and should check that the fragment still refreshes only once for either code.